The settings screen's view lookups and click handling use `R.id_2.*` instead of the standard `R.id.*`. The same pattern appears in several other activities and fragments. The screen should resolve its views through the normal generated ID class so the app builds and its buttons work.

Today `SetUp.initView()` looks up `status_bar`, `checknewversion`, `goback`, `about`, `toweb` and `logout` through `R.id_2`. The `onClick` handler compares `v.getId()` against `R.id_2.checknewversion`. It is unclear why an `id_2` class is used. The standard generated class for view IDs declared in layouts is `R.id`, so `R.id_2` probably does not resolve, or at least does not match what the layout defines. Any button whose listener compares against a wrong ID, such as the upgrade check that calls `Beta.checkUpgrade()`, would do nothing.

The fix is to point every reference at `R.id` and keep the logic as it is. I will not add a workaround class or alias an `id_2` to `R.id`. That would keep the confusion alive when the layouts already declare these IDs normally. The same replacement is needed in the other activities and fragments that use `R.id_2`, including `WorkGoods_edit_act`, `WorkorderInfo_fragment`, `WorkOrderEnclosure` and `WorkFormInfo`. I should search the project for any leftover `id_2` references. A check should confirm that the project compiles and that tapping "check new version" reaches the upgrade call.